LivePushResultActivity_MembersInjector cannot be used as a real member injector. It implements an unclear interface, mf.a_2, and has no method that fills the activity's apiService field. Callers need it to implement Dagger's MembersInjector and inject LiveApiService itself, matching the other injectors.

Right now the class only offers the static helper injectLiveApiService, which assigns the given LiveApiService to instance.apiService. It implements a_2 from mf, an interface whose meaning is unclear. The class never obtains a LiveApiService by itself, so anything that treats it as a MembersInjector<LivePushResultActivity> gets nothing usable. I am switching the interface to dagger.MembersInjector and adding an injectMembers override. The override passes the instance to the existing static helper along with DaggerApp_HiltComponents_SingletonC.instance().liveApiService(). That keeps the static entry point working for any existing callers. It also matches how LivePushActivity_MembersInjector and the other injectors are being updated, rather than writing the field directly.

The field here is apiService, while in LivePushActivity it is liveApiService. The helper already handles that difference, so I leave it as is. The singleton component must expose liveApiService() and an instance() accessor; I still need to check that in the component. A test should call injectMembers on a fresh activity and assert that apiService is the component's LiveApiService.